The video screen's ViewPager adapter subclasses a tab adapter imported from a bare `pager` package. Other screens have moved to the standard AndroidX ViewPager2 adapter. The video screen should use the standard adapter too, so its paging follows the same well-understood library and no longer relies on an unclear helper.

Right now `VideoFragment` sets `viewPager?.adapter` to an anonymous subclass of `TabFragmentAdapter`, imported from `pager`. It is built with `childFragmentManager` and `lifecycle` and overrides `createFragment` to return `listFragment[position]`. The photo and choose-music screens are moving off similar helpers (`adapter.TabFragmentAdapter`, `pager.FragmentPageAdapter`) and onto `FragmentStateAdapter`. Leaving the video screen on its own wrapper would keep it out of step and tied to a class whose behaviour is unclear.

The overrides already match `FragmentStateAdapter`'s constructor and abstract methods. So I only need to swap the base class and the import, and the body can stay as it is. I should still confirm that `getItemCount` is overridden and returns `listFragment.size`.

One edge case needs care. `createFragment` hands back pre-built instances from the list, and `FragmentStateAdapter` expects fresh fragments it can restore. A test should check that the three tabs (local, folder, playlist) still appear at indices 0–2, that page-change callbacks still fire, and that the screen survives a configuration change.